The publisher service sets and clears gesture publisher flags using raw integer literals, including a large unexplained default value. Nobody can tell which options are on by default or what the air-writing and development-version toggles flip. The flag handling should be readable and easy to maintain, with behaviour unchanged.

Today mFlags starts as 1091527142. startPublisher clears 33554432 next to a comment saying airwriting is disabled. The dev-version handling in the start path calls setFlag(67108864, isDev). The comment and the log message are the only hints at what these bits mean, and the default is a combined mask whose parts cannot be read at all. GesturePublisher already defines named flag constants. I will use those: VERBOSE, MOUSE_EVENTS and STD12_GESTURES OR'd together for the default, AIR_WRITING for the clear in startPublisher, and DEV_VERSION for the dev toggle. That is better than adding local constants or comments, because it keeps one definition of each bit next to the publisher that reads them.

The main risk is a silent change in behaviour. I still need to check that the three OR'd constants give exactly 1091527142, with no extra or missing bits. I also need to check that AIR_WRITING is 33554432 and DEV_VERSION is 67108864. A small test should assert that the default mFlags equals the old literal and that each toggle changes only the same bit as before.